The activities check their lateinit-style fields (binding, selectedCards, fusedLocationClient, sensorManager, tiltDialog, vibrator) before use. When one is null, they call a helper from the project's own unnamed package, Assertions.throwUninitialized, and compare cards with Assertions.areEqual. This helper duplicates what the Kotlin standard library runtime already provides. The project should use the standard Kotlin runtime checks instead, so that uninitialized-property failures raise the standard exception type and message that tooling and crash reports recognise. Behaviour otherwise should stay the same: the same property names are reported and card highlighting works as before.

Right now, each time the activity reads a field that may not be set yet, it copies the field into a local, tests it for null, and on null calls Assertions.throwUninitialized with the property name, then does `throw null`. In QiblaCompassActivity this covers selectedCards, fusedLocationClient, binding, sensorManager, tiltDialog and vibrator. The card-highlighting loop also uses Assertions.areEqual to find the selected MaterialCardView and give it a green stroke of width 4. PurchaseActivity, VersesActivity, RecitersActivity and JuzzIndexActivity follow the same pattern for their binding field.

The issue is not wrong logic but a duplicated dependency. The Assertions class in the unnamed package reproduces Kotlin's runtime intrinsics under other names. kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException(String) and areEqual(Object, Object), and the code already imports kotlin.collections.CollectionsKt elsewhere, so the Kotlin runtime is probably on the classpath. Switching to the runtime's own methods means failures raise kotlin.UninitializedPropertyAccessException, the type developers and crash tooling expect. It also means the custom helper can likely be removed once nothing refers to it, though I still need to check the other callers across the project.

I thought about replacing these sites with plain Java, such as Objects.equals and a hand-thrown IllegalStateException. That would change the exception type and message format and break the consistency with the other activities. A one-to-one swap of import and call names keeps every control path the same. I also keep the `throw null` after each throw call. Java cannot tell that the intrinsic never returns, so the statement is still needed to end the path and keep definite-assignment and flow analysis happy.

There are a few edge cases. onResume has a tangle of nested sensorManager checks with several unreachable throw sites, and every one of them should move to the new call with the same "sensorManager" string, so the messages stay the same. The sensorManager != null test right after the null check stays as it is. The tilt-dialog branch in onSensorChanged raises the dialog when the tilt condition holds and dismisses it once Math.abs(zAxis) >= 7.0f while tiltDialogShown is true. It must keep "tiltDialog" as its name at both sites. For areEqual, I have to confirm that Intrinsics.areEqual is null-safe and delegates to equals, as the old helper presumably did, so that a null `selected` still leaves every card unhighlighted.

Besides this file, every other activity that imports unnamed.Assertions needs the same import and call rename: the purchase, verses, reciters and Juzz index screens, and any others that still need a look. After that, the Assertions class itself can be deleted if nothing else references it. I also need to make sure the Kotlin stdlib dependency is declared for the module rather than only pulled in by another dependency.

A test should start the compass activity, or call its methods, with selectedCards, sensorManager or binding left unset. It should assert that UninitializedPropertyAccessException is thrown and that its message names the right property. Another test should check that the highlighting loop still gives exactly the selected card stroke width 4 and green, and gives the others a black stroke of 1. A similar check on a binding-driven activity would confirm that the shared pattern holds there too.